The test series fragment looks up its child views through `com.paytm.pgsdk.e_2.m`. That helper has an unclear name and sits in a payment SDK package, so a view-lookup step in a fragment depends on that SDK. The fragment also imports its no-data and no-network bindings from packages (`networkstate`, `emptystate`) that differ from the ones its sibling fragments use. I want this fragment on the same standard view lookup and shared binding classes as its siblings. That keeps the screens consistent and removes the stray dependency from UI code.

Today `onCreateView` in `MyTestSeriesFragment` finds four children in order with `e_2.m`: the no-data layout, the no-network layout, the `RecyclerView` and the `SwipeRefreshLayout`. Each lookup is null-checked. Before each lookup, `id` is set to the view being sought, so on the failure path it names the first missing view, as the existing comment says. Only when all four are found does it build `TestLayoutBinding` with variant 10 and return the root. The binding types come from `networkstate` and `emptystate`, while the sibling fragments are moving to `app.ui.binding`. That mismatch is probably why the bindings here do not line up with the others.

The lookups should call androidx's `ViewBindings.findChildViewById`, the helper made for generated-binding code like this. I assume `e_2.m` is an equivalent find-child-by-id call, but I can't tell that from its name, so the null-return behaviour is the thing to watch. I'll keep the nesting, the null checks, the order of the `id` assignments and the constructor call exactly as they are, so the failure report still names the first missing view. The two binding imports switch to `app.ui.binding`. `BaseFragment` needs an explicit import from `base`, since this class extends it and sits in `app.ui`. The free test series and class notes fragments and `TestSeriesFragmentBinding` get the same treatment, so all of them resolve the same classes.

A test should inflate the layout and check that the binding's fields point to the expected views. It should then remove one child at a time and check that the failure names that child's id. It also needs to confirm that the `app.ui.binding` classes bind these include layouts correctly.